The generated view binding classes (home, card, mine, title bar, search, radio, recycler and others) call and override their base binding class through single-letter methods such as a, b, d and f. Nobody can tell what these calls do, and the overrides are hard to check against the base class. Each binding should use the base class's descriptive method names, with no change in behaviour.

Today HomeLayoutBinding's public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor ends with b(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the lock and then calls f(). The class overrides a(int, Object, int), which returns false, and d(), which reads and clears the dirty flags under the same lock. From context these are the binding-mapping call, the root-tag setup, the rebind request, the field-change callback and the binding execution. The names hide that, and a comment in d() even refers to "its call to f()". I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and fix that comment to match.

This is only a rename, with no new wrappers or aliases. The argument lists, the slot count 14 and the locking stay the same. Because onFieldChange and executeBindings carry @Override, the base class must really declare those names with matching signatures, or the build fails. I still need to check ViewDataBinding and HomeLayoutBase for that. The same rename has to reach every binding class (card, mine, title bar, search, radio, recycler and the rest), or some will stop compiling. A test should check that a freshly built binding has pending bindings, and that after executeBindings runs, hasPendingBindings reports false.